The Totem constructor that loads a totem from a FileConfiguration takes its section path as a parameter named just `s`. It then uses that name in every config lookup: owner UUID, location, passive slots, active passives and upgrade levels. A single-letter name says nothing about what the string is, so the loading code is harder to read and review. The parameter should have a name that makes clear it is the config section key for this totem. Loading behaviour must stay exactly the same.

The constructor receives a FileConfiguration and a string, and builds every path by concatenating that string with suffixes such as ".OwnerUUID", ".Location.World", ".InteractLocation", ".PassiveSlots", ".ActivePassives" and ".Upgrade." plus the upgrade name. Because it is called `s`, a reader has to infer from those concatenations that it is the totem's section key in the saved config. This is a readability problem only; nothing is broken.

I'll rename the parameter to `key` and update every use inside the constructor. That covers the owner lookup, the branch on whether ".Location.World" exists, the fallback that reads a Location from ".InteractLocation", the passive slots, the active passives loop and the upgrade loop. I considered something longer like `sectionPath`, but `key` matches how callers probably iterate config keys and keeps the concatenations short. The parameter type and order stay the same, so callers need no change, and Java parameter names don't affect call sites. The only real risk is missing one occurrence. A leftover `s` would fail to compile, since no other `s` should be in scope in the constructor, which I should confirm while editing.

No logic changes. The passive filtering on isEnabled and the PassiveType.valueOf parsing stay as they are. A test, if any, would load a sample config section with both location formats and check that owner, coordinates, passives and upgrade levels match what was loaded before.